Result codes across the cache and feed code are raw integers written in decimal in some places and hex in others, for example 268435456, 16777216, 256 and 268439824 in the remote cache loader. The comments meant to explain them drift from what the numbers actually do: the note on the initial last result of a new remote entry does not match its literal. I want one shared, named set of result codes used everywhere, with every current code and check keeping its value and behaviour, so the success/failure logic can be read and checked directly.

Right now `RemoteCachePersistable.loadData` works on bare numbers. It tries the provider when `(result & 0x11000000) == 268435456`, which means the failure bit 0x10000000 is set and the success bit 0x01000000 is clear. It records `lastTimeLoadedFromProvider` only when the masked provider result equals 16777216, the success bit alone. It forces a provider reload only when the local result is exactly 256, the expired code. When the device is not connected, `doProviderLoad` returns 268439824 (0x10001110) and never calls `loadFromProvider`.

The constructor sets `lastResult = 17895697` and has a comment saying the masked value is 0x11000000, matching neither pattern. That is wrong. 17895697 is 0x01111111, and masking it gives 0x01000000, the success pattern, which is what lets `AsyncTTLCache.get` load a new entry. I want the constructor to use a named "new" code and a comment that states this intent.

I'll put the mask, the success and failure bits, and the full codes into one shared class of constants. `loadData`, `doProviderLoad` and the constructor then compare against names, and the same constants go into `AsyncTTLCache`, `FeedCacheRef`, `FeedLoadCallBack` and `UrlDataProvider`, all of which repeat the same literals. I could add a helper such as an `isSuccess(int)` method, but I'll keep the explicit `(x & MASK) == SUCCESS` form. The expired check stays an exact equality on purpose, because the expired code carries neither bit. Turning it into a mask test would change which branch runs. Every named constant has to equal the literal it replaces, or behaviour changes without any warning. `FeedLoadCallBack` needs its import checked, and other code that still uses raw literals probably needs a look as well.

Tests should fix the value of each constant to its old literal and check each path. A local failure triggers the provider. A successful provider load sets the timestamp and a failed one leaves it at -1. An expired local result forces a reload and replaces `result` only when that reload succeeds. When the device is disconnected, the no-connection code comes back without `loadFromProvider` running. A freshly built remote entry must pass the `okToGo` check in `AsyncTTLCache.get`.